When a payment settlement record is created or updated, its settlement number is not stored where the rest of the app expects it. The number shown on the form (starting with the NYWKJS prefix) ends up under an unrelated field name. As a result, the saved record has no WKJS_BH value. The settlement number should be saved under the settlement's own number field, and no stray field should appear.

CreatePaymentSettlementActivity fills the request map with the number from mTvNum under the key "SHTJ_BH". That prefix belongs to a different table. The record fields next to it use the WKJS_ prefix: WKJS_CGBH, and the attachments read back from WKJS_CGHT. The codeGenFieldInfo config right above says the generated code is "WKJS_BH", with the NYWKJS constant, a date segment and a serial. So the backend generates a number for WKJS_BH, but the form's value is posted under a key the NYYWXT_WKJS table probably doesn't use. The record ends up without its number and carries a junk SHTJ_BH entry. This looks like a copy-paste slip, and renaming the key is the fix. Adding WKJS_BH while keeping SHTJ_BH would leave the junk field in place.

The same map feeds both save and update, so one key change covers both paths. While I'm here, I'll check the sibling create screens for the same kind of slip. The process-record screen, for example, puts land info under TCFF_TDXX instead of GZJL_TDXX. The purchase test should pin down that the stored NYYWXT_WKJS record's WKJS_BH starts with "NYWKJS" and that SHTJ_BH is absent.